The 3-way market title row in the sportsbook offerings list is bound to the generic `MarketTitleViewModel`. The line slider's 3-way market title is modelled by `LineSlider3WayMarketTitleViewModel`, and that type cannot be passed to this binding. The row needs to accept and show the line slider title model, so screens can bind it directly instead of adapting it to the old type.

Today `ItemOffering3wayMarketTitleBindingImpl` types its view model as `dk.brarono.MarketTitleViewModel`. `setVariable` casts to that type. `setViewModel` stores the model and sets dirty bit 0x1. `executeBindings` reads `viewModel.value` directly when either bit in mask 0x3 is set, and a null model clears the title with a null value. The abstract `ItemOffering3wayMarketTitleBinding` declares the same type in its field, setter and getter. Anything binding a `LineSlider3WayMarketTitleViewModel` fails the cast in `setVariable` or does not compile against `setViewModel`.

I am swapping the type throughout rather than adding an adapter or a second variable, because the layout only ever has one view-model variable and both classes have to agree. The new model probably exposes its text through a getter, not a public field, so the read becomes `viewModel.getValue()`. I still need to confirm that method exists and returns a String. The dirty-flag logic and the null branch stay as they are. The layout XML's variable type probably has to change to match, and any callers still passing `MarketTitleViewModel` need updating. A test should bind a `LineSlider3WayMarketTitleViewModel` through `setVariable`, check the title text after a pending-bindings flush, and check that setting null clears it.